In `PhotoCropViewModel.applyFilter`, the value read from `imageLiveData` is stored in a variable called `filterType`. It actually holds the whole loader result, and the method also has a parameter `type` of type `FilterType`. The name misleads readers and should say what the value really is.

Right now `applyFilter` stores `imageLiveData.value` in a local called `filterType`. It then checks that variable's `state` against `LiveDataState.LOAD` and takes its `data` as `originalBitmap`. Only after that does it compare `originalBitmap.filterType` with the `type` argument. So the same name points at a loader result in one place and at a bitmap's filter property in another, while the parameter is the real `FilterType`. Reading `filterType.state` and `filterType.data` invites confusion. A later edit could easily compare the wrong thing.

I'm renaming the local to `imageResult`, because it holds the result wrapper around the image. This is a purely local rename. The early returns, the check against `LOAD`, the null check on `data`, the equality check on `originalBitmap.filterType`, and setting the load instance all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs updating. Existing tests for `applyFilter` returning false should still pass unchanged.